The category listing screen does too much inline. The handling of the self-buy request (closing the progress dialog, opening the commission page with the returned link and the selected product, and recovering on error) and the list-item click routing are written as anonymous lambdas inside the activity. Nothing else can reuse them, and they cannot be tested on their own. I want both pieces to live in named, standalone units that the activity plugs in. What the user sees must not change: the same dialogs, the same navigation and the same extras.

Right now `selfBuy()` checks the token, shows a progress dialog, and subscribes to `command` on the IO scheduler, observing on the main thread. Three inline lambdas then handle the result. `doOnNext` dismisses the dialog. Success starts `CommissionTaobaoActivity` with `"url"` set to `it.content!!.data!!` and `"commonProductData"` set to `state.commonProductData`. Error dismisses the dialog again. The `adapter` lazy builds a `ClassfiedNewRecyclerAdapter` with an anonymous `ClickHandle`. A click on `R.id.invite_goods` stores the item in `state` and calls `selfBuy()`. Any other click stores the item and opens `GoodsProductActivity` with `"data"`. All of this logic is locked inside the activity's closures.

I plan to replace the three Rx lambdas with named action objects, one each for doOnNext, success and error. I'll also hand the adapter's construction to a factory that is passed to `lazy` as its initializer. Each action takes the activity as a host, a boolean, and a context. I still need to check what that boolean controls before I settle on `true` everywhere. Going by the old code, it probably decides whether the dialog is dismissed. I prefer these named units over a single wrapper method on the activity. A wrapper would still keep the behaviour inside the activity, and the point of the change is to make each step something that can be built and tested by itself.

The extracted code has to reach into the activity, so `selfBuy`, `position` and `goodList` move from private to internal. The factory needs `selfBuy` for the invite button, and the other two are probably read when wiring the list. `state`, `refresh()` and `subscriptionList` need a check for whether they are already reachable. I also need to confirm that the action and factory classes exist with constructors that match these arguments, since they are not defined anywhere in this file. The success path still force-unwraps `content` and `data`. I keep that behaviour as it is rather than quietly changing it.

Tests should cover the success action starting the commission activity with the exact `"url"` and `"commonProductData"` extras. They should cover the error action and the doOnNext action each dismissing the progress dialog. For the factory, a click on `invite_goods` should trigger the self-buy flow, and any other view should open the product page with `"data"` set to the clicked item, with `state.commonProductData` updated in both cases.